The timeline RAM cache bucket key is hard to read because its parameters and locals have meaningless names: a constructor argument called `l`, an `equals` result called `flag`, and a hash component called `i`. Give them names that say what they hold, so the key's identity rules are clear at a glance. Equality and hashing must behave exactly as they do now.

`TimelineRamCacheBucketKey` pairs a non-null `OperationType` with a long `userId`. The constructor rejects a null type with `Preconditions.checkNotNull`, which is why `equals` and `hashCode` can use `operationType` without null checks. `equals` returns true for the same instance. For another object of the exact same class, it returns true when the operation types match through `Objects.equal` and the user ids are equal, and false otherwise. `hashCode` folds the 64-bit id into 32 bits by XOR-ing its high and low halves, adds that to a zero base, multiplies by 37, and adds the type's hash. The logic is fine. The trouble is that `l`, `flag` and `i` tell a reader nothing. I'll rename them to `timelineUserId`, `equal` and `userIdHash`.

I am deliberately not restructuring `equals` into a single boolean expression or replacing the hash with `Objects.hashCode`. A different hash formula would change the hash values, and I want this to be a behaviour-neutral rename. The same clean-up is going on in other classes, such as the `DefaultPrivacyTransitionQuickExperiment` state enum, so that kind of rename is in scope. A test can pin down current behaviour. Keys with the same type and id should be equal and have the same hash. A differing type or id should make them unequal. Null or a different class should give false. A null type passed to the constructor should still throw NullPointerException.